The contact detail screen uses misspelled and unclear local names. The message button field is called "mesage", and the intents built for calling and texting are called "caal" and "smss". The call-log detail screen has the same names, and it also calls its incoming intent "iii". These names make the click handlers harder to read and search. I want both screens to use correctly spelled, self-describing names throughout. Behaviour must not change: the same buttons, the same sliced numbers and the same error toast.

In ContactInfo, the Button field mesage is bound to R.id.msg. Its click listener shows and reloads the StartApp ad, then opens an ACTION_VIEW intent with an "sms" URI. The URI uses the part of number after the first newline. The call button takes the same slice, builds an ACTION_CALL intent named caal and starts it inside a try. The catch shows "Could not place the call". The names are only typos and abbreviations, so this is purely a readability problem and there is no bug to chase.

I'll rename mesage to message, caal to callIntent and smss to smsIntent. The field is read only inside this class, in the findViewById assignment and the setOnClickListener call, so those are the only references to update. The layout id R.id.msg stays as it is, because renaming it would touch the XML for no gain. Callloginfo has the same pattern, so I'll apply the same renames there and also change its iii to intent. That matches ContactInfo, which already names its field intent. I'll leave the substring slicing, the ad calls and the odd brace placement in the try block alone so that the change stays a pure rename.

No logic changes, so the main check is that both classes compile and that nothing else refers to the old field names by reflection or from another class, which I still need to confirm. A quick manual test should tap call and message on each screen and confirm that the same number reaches the dialer and the SMS app as before.